The display helper class no longer builds. It still leans on a version/vendor helper, a resource helper and a status-bar singleton accessor that the rest of the app has moved away from, while other screens now use standard AndroidX and RxJava types. Several callers also expect this class to provide small screen and keyboard utilities that it does not have: navigation bar height, the visible window bottom, a landscape "full screen" check, showing and hiding the soft keyboard, and closing a full-screen sheet's activity. The class should compile against the current dependencies, keep its notch and status-bar behaviour, and offer those utilities.

Today `hasNotch` asks `VersionUtils` which vendor the device is from and sends the question on to the Huawei, Oppo, Vivo or MIUI check, returning false for everything else. The status-bar colour routine resolves the colour through `compat.ResourceUtils.getColor`, returns early when the window already has that colour, and on Android 6 or later picks light or dark system UI flags. It then toggles MIUI dark mode through `StatusBarUtil.instance`. All three of those references point at helpers the project has moved away from, so the class fails to compile before any caller gets a chance to use it.

The fix for the existing code is a set of direct swaps that keep behaviour the same. The vendor and version checks move to `DeviceInfo` under the same method names. `ContextCompat.getColor` takes the place of the custom resource lookup, which matches what `BaseActivity` already does. The status-bar singleton is reached through `INSTANCE`, the usual name for a Kotlin object. I am not changing the dark-colour list, the flag values or the early return on an equal colour. I could have added thin forwarding shims under the old names, but that keeps dead indirection alive. The other files are converging on standard types such as `CompositeDisposable` and ImmersionBar, so going straight to those types fits better.

Callers also need some small helpers. For the navigation bar height I look up the framework dimen `navigation_bar_height` by name and return 0 when the identifier is missing. That value is the configured dimension, not proof that a bar is on screen, so a device with gesture navigation may still report a non-zero height. Callers should keep that in mind. For the visible bottom I take the bottom of `getWindowVisibleDisplayFrame` on the decor view. That value is in screen coordinates and shrinks when the keyboard is up, which is what keyboard-aware layouts want.

The "full screen" check only tests whether the orientation is landscape, because the players go full screen in landscape. It reads the configuration through `GlobalApplication.getAppContext()` rather than an activity. That fits the no-argument signature but reflects the application's configuration. I still need to check that `GlobalApplication` and `View` are imported or resolvable in this file. The keyboard helpers get `InputMethodManager` and null-check it. Hiding uses the view's window token; if the view is detached the token is null, and the call should just do nothing harmful. Showing first requests focus and then uses `SHOW_IMPLICIT`, so the system may decline when no hardware or user intent is present. The activity-restore helper finishes the activity only when it is non-null and not already finishing, so calling it twice is harmless.

Other callers need a look. Anything still importing `compat.ResourceUtils` or calling `VersionUtils` or `StatusBarUtil.instance` will break in the same way. Call sites that used the new utilities from an older helper class should now point here. `DeviceInfo` must really expose `isHuawei`, `isOppoDevice`, `isVivoDevice`, `isMiuiOs` and `isAndroid6OrLater`.

Tests should pin several things. `hasNotch` must still send each vendor to its own check and return false for unknown vendors. The status-bar routine must return early when the colour is unchanged and choose flag 0 with MIUI dark mode off for the listed dark colours, 8192 with it on otherwise. The navigation bar height must be 0 when the resource is missing. The full-screen check must be true only in landscape. The restore helper must do nothing for null or finishing activities.